Saved config files cannot be loaded back. The writer starts each entry with a 1 byte, but the reader only continues while it reads 0. The writer also never records the value's type, which the reader expects. Saving and then loading should give back the same entries.

Right now the save path writes a marker byte of 1 before each entry, then the key with writeUTF, then a value whose layout depends on its type. The load loop keeps going only while readByte() returns 0. So the first entry marker makes the loop stop at once. Even if it went on, the reader takes a type byte via ConfigType.from before the key. The writer never emits that byte, so the stream would be misaligned. I'm fixing both sides so they match: the loop condition checks for 1, and the writer puts out the type's ordinal right after the marker. ConfigType.from indexes entries by that byte, so the ordinal is what the reader needs. That also means reordering the enum would break existing files.

The end-of-data marker probably still needs a look. Whatever the writer puts after the last entry must not be 1, and an empty config must load as empty. A round-trip test should save one entry of each type (STRING, BOOLEAN, INTEGER) plus an empty config, load them back, and check that both keys and types match.